The user detail screen misbehaves in three ways. Selecting several characters in the nickname field and deleting them removes only one character. The two decorative images never show the last picture in their lists, and they would crash if a list held only one entry. Also, leaving the screen after the avatar was loaded from the account can recycle a bitmap that the image loader still caches, so other screens that show the same avatar may crash later. Deleting text should work normally, every picture should be able to appear, and closing the screen should not break shared images.

The nickname input filter handles deletions in the branch where `source` is empty and `dend - dstart > 0`. There it replaces the source with `dest.subSequence(dstart, dend - 1)`. Because a filter's return value stands in for the replaced range of `dest`, deleting N characters puts N−1 of them back, so a selection only ever shrinks by one character. A deletion must not be blocked by the byte-length check, so I return an empty string, which accepts the deletion as typed. The random background choice uses `ran.nextInt(size - 1)`. The upper bound is exclusive, so the last resource is never picked, and a list of one entry would pass 0, which `nextInt` rejects. Passing `size()` fixes both problems.

The larger issue is `onDestroy`. It recycles `avatarBitmap` whenever it is non-null. That field has two sources. One is a bitmap we decode ourselves with `BitmapUtil.decodeUri` after cropping, and we own that one. The other is the `loadedImage` handed to the image loader's completion callback, which probably still belongs to the loader's memory cache. Recycling a cached bitmap risks a "recycled bitmap" crash wherever that avatar is shown next. I could copy the loaded bitmap so that every instance is ours, but that costs memory for no reason. Instead I track ownership with a boolean. I set it to true in the loader callback, reset it to false right after decoding, and recycle only when it is false. The flag always follows whichever assignment happened last, so the two code paths need to set it consistently. The handler's message 4 still checks `isRecycled`, and that check stays valid for the decoded case.

A test should confirm that deleting a multi-character selection removes all of it. It should confirm that both image pickers can return the last index and do not throw on single-element lists. It should also confirm that finishing the activity after a loader-provided avatar leaves that bitmap unrecycled, while a decoded avatar is still recycled.